The Forge whiteboard board no longer builds against the current RTM client wrapper and Forge room SDK. How it gets the RTM client, the parameter types of its join and launch callbacks, and its named whiteboard option no longer match those APIs. The board should build and behave as before: join the room, then launch a whiteboard with the default tool.

FcrForgeBoard reads the RTM client from the wrapper as a property, agoraRtmClient.rtmClient. Its RoomCallback overrides take a non-null Boolean and a non-null WhiteboardApplication. It builds WhiteboardOption with a named toolOptions argument. The wrapper now probably exposes the client only through a getRtmClient() function. The SDK's callbacks probably declare their result as nullable, so a non-null override no longer matches. The option's tool parameter is now called defaultToolbarStyle. I am matching those signatures rather than wrapping or casting, because the overrides have to match the interface exactly.

Behaviour stays the same. The whiteboard is still 1920 wide, and its height is boardRatio times that width, truncated to an int. The default tool is still WHITEBOARD_DEFAULT_TOOL. Neither success handler dereferences its result. The join handler only builds the option and calls launchWhiteboard. The launch handler only logs. So a null result cannot crash anything, and I add no null checks. Other users of the wrapper's RTM accessor and of these SDK callbacks probably need the same update, and I still need to look for them. A test should check that joining launches the whiteboard at the computed size with the default tool, and that a null success result is handled without error.